When a BubbleImageView is reused, for example in a scrolling chat list, an earlier image load that is still in flight can finish after a newer one. The bubble then shows the wrong picture. Each view should show only the image it was most recently asked to display.

Right now `show` sets the placeholder and then passes the Glide request into a fresh anonymous `CustomTarget<Bitmap>`. Once that target receives its bitmap, it calls `setImageBitmap(mask(resource, maskRes))` on the view. Nothing ties that target to the view, so Glide cannot tell that a second call to `show` replaces the first. If the view is recycled and `show` runs again, both loads stay live. Whichever finishes last wins, and that is not always the one that was requested last.

I'll keep the target `into` returns in a field. At the start of `show`, if a field is already set, I'll pass it to `Glide.with(this).clear(...)` before setting the placeholder. This cancels the stale load and frees its resource.

I'd rather not attach the target to the view some other way. Holding the reference here is simple and easy to check.

The first call has no earlier target, which is why the null check is needed.

A test should call `show` twice and let the first load finish after the second. The view must end up showing the second image masked.